The coupon manager still points at the old preference-utility package and the old data-carrying stat call. The rest of the coupon code has moved to the storage package and a single report call. It should build against the same utilities, and stat event 180 should report exactly as it does today.

Right now this class imports PrefUtil from cn.m4399.operate.util.prefs. CouponReminder now imports it from util.storage, and the new selector dialog uses util.storage too. That means the coupon package no longer agrees on where PrefUtil lives, and this file probably breaks once the old package is gone. The same goes for StatHelper. The hidden-popup summary goes out through reportWithData(180, params.toString()), while CouponDialog and CouponReminder now call report(id) and report(id, data) in place of onEvent and reportWithData. The fix is to import PrefUtil from util.storage and call StatHelper.report(180, params.toString()), with nothing else changed.

I keep this file to a rename. The JSON payload stays as it is. So does the ordering where hiddenPopupCount resets only after the report is built, which keeps the comment about a thrown build carrying the count forward accurate. I still need to check that report(int, String) sends data the same way reportWithData did. A test should confirm that event 180 still goes out with the hidden_coupon_num, ids and names fields, including the zero and "[]" defaults when hiddenData is null, and that the count resets only after a successful report.